The armor element classes name their shared armor material `enuma`. That name says nothing about what the variable holds, and readers have to trace it back to `EnumHelper.addArmorMaterial` to find out. The local should get a descriptive name that says it is the armor material, and every armor class should use the same one so they read alike. Behaviour has to stay exactly as it is: the same material values, slots, registry names, translation keys and creative tab.

In this maid outfit element, the constructor creates one material through `EnumHelper.addArmorMaterial`, with durability factor 25, reductions {2, 5, 6, 2}, enchantability 16 and toughness 0.5. It stores the result in a local called `enuma`. Four suppliers capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is unclear. Nothing is broken; the only need is readability and consistency, because the miko, blue miko, aluminum, jelly crystal and lollipop diamond elements follow the same pattern with the same odd name.

I'm renaming the local to `armorMaterial` at its declaration and at all four uses inside the lambdas. A field or a shared helper would also remove the repetition, but that changes structure and is more than a readability fix calls for. A plain rename keeps the existing comments about capture and deferred construction accurate. The local stays effectively final, so the lambdas still compile. The rename also has to be applied to the other armor classes, and probably to further ones beyond those I've listed. While I'm in those files I'll drop the redundant `(Item)` casts on the supplier bodies where they appear, as in the miko and lollipop diamond classes. It's worth checking that each file still uses its `Item` import after that.

No test should change behaviour. A build plus a quick in-game check should confirm that each registry name ("maidoutfithelmet", "maidoutfitbody", "maidoutfitlegs", "maidoutfitboots") still registers with the same material values and creative tab. The material name "MAIDOUTFIT" and the texture prefix must stay unchanged.